The measurements DAO hands back an unclear stream type (`a8.c_2`) instead of a standard RxJava `Flowable`. That keeps the repository and tests from using ordinary Rx operators or blocking calls on the query. `getMeasurements` should expose a `Flowable` so callers can compose and observe it normally.

Today `JalvalixDaoImpl.getMeasurements` and the `JalvalixDao` interface return `c_2<List<SensorMapData>>`. `JalvalixRepository.loadMeasurements` then chains unclear single-letter calls (`a()`, `b(...)`, `d(...)`) on the result. I'll switch the DAO and interface to `io.reactivex.Flowable`. The repository can then read as `distinctUntilChanged`, `map` and `onErrorReturn`, and `syncMeasurements` can return `Single`. The query itself and its strict-bound semantics stay as the comment describes: bounds are exclusive, and a `minLongitude` above `maxLongitude` matches nothing.

In `deleteBefore`, the code hands the shared statement back by comparing `_stmt` against `__preparedStmtOfDeleteBefore.c` and clearing the `a` flag by hand. I'd rather call the holder's own release method, `c(_stmt)`, which probably does the same check. That way the lock logic lives in one place and isn't duplicated per DAO; I still need to confirm that method matches.

A Robolectric test against an in-memory Room database should sync, then take `blockingFirst` from `loadMeasurements`. It should check that only the requested pollutant type appears, that only rows inside the box come back, and that only the newest row per sensor is kept.